The day and week goal edits in FitGoalDataService chain their follow-up dispatch as a transform of the edit's result. That step does not use the result. It should run only after the goal-target edit succeeds, on the given executor, and should not be treated as a mapping of the edited value.

Right now both the day method (heart-points template) and getGoalsForWeek (step template) call editGoalTarget. They wrap the returned future with TraceHelper.fromFuture and call transform(new DispatchRunnable(this, 6), executor). By its name, DispatchRunnable is probably a no-argument action, not a function of the edited goal. Using it as a transform hides that intent and ties the chain to the edit's value, which it ignores. I want "run this once the edit has succeeded." FutureUtils.whenAllSucceed(result).thenRun(..., executor) says exactly that. Passing a single future is fine.

Both methods need the same change so they stay symmetric. If the edit fails, the dispatch should not run and the failure should reach the caller. whenAllSucceed probably keeps that behaviour, but it still needs a check. The returned future probably no longer carries a meaningful value, so I still need to check whether any caller of these goal methods reads it. A test should pin down three things: the dispatch runs on the supplied executor after a successful edit, it does not run when the edit fails, and the failure is propagated.